The Dagger component for the app has fields whose names do not match what they hold. The NetworkModule is kept in `dataSourceModule`, and the builder stores it as `appModuleBuilder`. The StorageModule is kept in `roomModule` and the ContextModule in `appModule`. Providers such as `mediaRepoProvider` (a CaseAPI factory), `paymentRepoProvider` (a SurveyApi factory) and `authRepoProvider` (a UserAPI factory) are misleading in the same way. This makes the wiring hard to read and easy to get wrong when editing. I want each field named after the type it holds, and behaviour must stay exactly the same.

Right now DaggerAppComponent wires its graph through fields whose names describe something other than their contents. `dataSourceModule` holds the NetworkModule, and the Builder's `appModuleBuilder` is also a NetworkModule. `appModule` is the ContextModule and `roomModule` is the StorageModule. Among the providers, `contextModuleProvider` is an ApplicationContextFactory, `utilsProvider` wraps ConnectivityHelper in a DoubleCheck and `networkModuleProvider` builds OkHttpClients. `caseRepoProvider` is a CaseModelFactory, `caseApiProvider` is an OCRModelFactory, and `mediaRepoProvider` is the CaseAPIFactory. `ocrFragInjectorProvider` and `rescheduleCaseInjector` are plain ViewModel factories. Reading initialize() means translating every name in my head, and the Javadoc has to spell out mappings like "dataSourceModule receives the NetworkModule (the builder's appModuleBuilder)".

The cause is naming only; nothing in the wiring is wrong. I'll rename each field after the type or product it holds. `networkModule`, `contextModule` and `storageModule` are for the modules, and the Builder's field becomes `networkModule`. The providers get `contextProvider`, `connectivityHelperProvider`, `okHttpClientProvider`, `caseModelProvider`, `ocrModelProvider`, `workManagerModelProvider`, `workManagerApiProvider`, `caseApiProvider`, `userRepositoryProvider`, `surveyModelProvider`, `surveyApiProvider` and `userApiProvider`. The two ViewModel factories become `ocrViewModelFactory` and `rescheduleCaseViewModelFactory`. I'm keeping the existing `...Provider` and `...Factory` suffix habits rather than introducing a new convention, because other fields such as `retrofitProvider`, `roomDbProvider` and `questionFormBuilderFactory` already follow them. I'm not restructuring the graph, adding scopes or collapsing the duplicated helper methods. Those would change behaviour, and this should be a pure rename.

There is one trap. `caseApiProvider` already exists, but it holds the OCRModelFactory. I'm reusing that name for the CaseAPIFactory, so I must rename the old one to `ocrModelProvider` in the same pass. Every use has to move over consistently: CaseAPIFactory.create must take `caseModelProvider, ocrModelProvider, workManagerApiProvider`, and the thirteen downstream consumers must take the new `caseApiProvider`. A single missed reference would still compile, because both are Providers passed into raw generated factories, and it would quietly wire the wrong object. So I'll check each factory call's argument order against its factory's signature instead of trusting a search-and-replace.

Other things follow from the renames. The private helpers appDatabase(), applicationContext(), sharedPreferences(), retrofit() and okHttpClient() read the module fields, so they need the new names. The constructor copies `builder.networkModule` into `this.networkModule`. Builder.build() null-checks and defaults `networkModule`. The Javadoc and inline comments name fields directly ("utilsProvider is a DoubleCheck", "uploadRepoProvider is shared…", "Thirteen later factories take mediaRepoProvider"), so they should be rewritten with the new names while their claims stay the same. The viewModelProviders map line also references the two renamed ViewModel factories. The Builder's setter for the network module probably assigns the old field name somewhere outside these spots, so I need to check that too. I also need to check whether anything else in the project touches these private fields, for example by reflection in tests; it probably doesn't.

Edge cases are limited because behaviour shouldn't move. Both DoubleChecks, on ConnectivityHelper and on the ViewModelFactory, must stay where they are. The module defaults in build() must still apply when a module isn't supplied. The map must still have its sixteen entries with the same key-to-provider pairing.

For testing, I'd build the component through the Builder without supplying modules and confirm it constructs. Then I'd inject a ViewModel that depends on the CaseAPI, such as OcrViewModel or PaymentViewModel, and confirm it receives a CaseAPI rather than an OCR model. The ConnectivityHelper should still be the same instance across two OkHttpClient builds, and each ViewModel class should resolve through the shared factory.